The view tests need to check where the player sits on the page, the same way the module tests already do. Today that check is a private helper inside APlayerModuleTest, so the view tests cannot use it. It should be shared so both suites check placement one way.

APlayerModuleTest has a private `placed()` helper. It takes the first child of `host.page` and casts its layout params to `RelativeLayout.LayoutParams`, so the tests can check the rect the player was put at. APlayerViewTest is gaining tests that also need this, since playing with a rect and rotating both move the player. Copying the helper into a second test class would give two copies that could drift apart. Both classes already extend `HostTest`, which holds the other view helpers such as `view`, `shown` and `touch`. So I'm moving `placed()` there as a package-private method, and its `RelativeLayout` import moves with it.

In the module test I delete the private method and the now-unused `RelativeLayout` import. The other imports stay, because other tests in the file still use them. The method keeps the same name and works the same way, so existing calls to `placed()` in the module test need no edits. The unchanged module tests themselves should confirm this. I'm keeping the helper's name rather than choosing a new one, so nothing that calls it has to change.